Several dp-to-pixel conversions hard-code the baseline density as a bare 160. This covers the drag-reorder nearest-row distance, the stats slide animations, the skill toggle's touch area and the dp converter. Readers have to know that 160 is the mdpi reference. These spots should use the platform's named baseline so the intent is clear and consistent everywhere.

In DragReorderCallback, the distance within which the nearest row must lie is computed as densityDpi divided by 160.0f, times 55, then rounded with DisplayUtils.roundToInt. The same densityDpi/160 scale appears in DpConverter.toPixels, in ModeCollector and showInputAnimation for the 30dp slide, and in SkillItemDelegate's extra touch area. The 160 is Android's default density, which DisplayMetrics.DENSITY_DEFAULT already names. The value should be the same, so I intend no behaviour change, only readability.

I'm keeping the existing arithmetic rather than switching to displayMetrics.density or TypedValue.applyDimension. Those read a different field or follow a different path, and they could round differently. One thing needs care. DENSITY_DEFAULT is an int, so each expression still has to divide a float. Every site already casts densityDpi to float first, so integer division can't creep in. Each file needs the DisplayMetrics import. A test should confirm that, at 480 dpi, 8dp still gives 24px and 55dp gives 165px.